Several names around the graph screen and its background service say nothing about what they do, or say the wrong thing. The battery intent filter is called as if it were a charging intent. The service method that returns the pid of a package's running process has a name unrelated to pids. The binder has two getters that do the same thing. The flag that tracks the cooling fan animation has a cryptic name. I want names that match behaviour, with no change in behaviour, so the code is easier to read and maintain.

In GraphActivity the local `ichargingIntent` is really an IntentFilter for BATTERY_CHANGED, which is sticky, so registering `batteryReceiver` delivers the current battery state at once. It has nothing to do with charging as such, so I rename it `batteryFilter`. The process scan calls `serviceReader.readSolidPackageName(packageName)` and compares the result to the pid parsed from the path. The method's own doc says it returns the pid of the running process named after the package, or -1. "Solid package name" says nothing of that, so I rename it `readPackagePid` and update the comment that refers to it.

In ServiceReader the LocalBinder has both `getService()` and `getServiceInstance()`, and the second only delegates to the first. Rather than keep the wrapper and give it a better name, I delete it and have `onServiceConnected` call `getService()`, which leaves one accessor. Any other caller of `getServiceInstance` or `readSolidPackageName` would stop compiling, so I still need a project-wide search before I consider this done.

In RunningApps the public static `sFlag` is set true when the fan animation and sound start, at both the 1600 ms and 2000 ms posts. It is cleared when the sound stops at 12500 ms, so `fanRunning` describes it. Because it is public, other classes may read it and need the same rename. Nothing here changes logic. Registration still happens inside the same try, so an earlier exception still skips it and `onDestroy` still hits the unregister failure. A check only needs to confirm that the build passes, that the battery readings still arrive, and that the running-app list still fills with the same entries.